In the CPA task detail screen, every post of the "CPA_SCREENSHOT_SHOW" event wraps its flag in an explicit `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. This happens in the initial step-state handling and in each of the delayed timer callbacks. It is noisy, inconsistent with ordinary Java style, and makes these lines harder to scan than they need to be. The event calls should pass plain `true`/`false` literals instead. Which value each branch sends, the event name, the timing, the toasts and the enabling of the step inputs must all stay exactly as they are.

Right now the activity signals the screenshot area through `EventDispatcher.getInstance().post("CPA_SCREENSHOT_SHOW", Boolean.valueOf(...))` in several places. When `initialStepState == 1`, it posts true if `taskController.isRunAppStepDone()` or `taskInfo.getCurrentStep() >= 5`, otherwise false. The other posts sit inside `TimerTask.run()` bodies. Those that post false are scheduled at 1000 ms. Those that post true are scheduled at 2000 ms, and some of them first show the "请提交信息" toast. After posting, each timer task cancels its timer.

The explicit boxing adds nothing. The post method's second parameter is probably declared as `Object` or a generic type. If it is, the compiler autoboxes a `boolean` literal to `Boolean` through `Boolean.valueOf`, so the runtime value is the same cached `Boolean.TRUE`/`Boolean.FALSE` instance as before. Subscribers that cast to `Boolean` or call `equals` see no difference.

I still want to check the signature of `EventDispatcher.post`. If there is an overload that takes a primitive `boolean`, or a more specific overload that a bare literal would now match, the call could quietly route somewhere else. The same applies if the second parameter is something autoboxing cannot reach. If `post` has a single `(String, Object)`-style signature, swapping in the literals is purely cosmetic.

An alternative would be a small helper that posts the screenshot-show event, or a shared constant for the event name, since the string literal appears in every one of these calls. That is a bigger restructuring than the task asks for, and it would touch the timer bodies more heavily. I am keeping the edit to the argument form only. The true/false value in each branch, the delays, the toast conditions (`isSubmitScreenshot() || isSubmitIdentity()` in some callbacks, unconditional in another) and the `setEnabled` calls on `et_step1`..`et_step3` all stay as they are. No other files need to change, as long as the dispatcher's signature turns out as expected.

Testing should pin down behaviour rather than syntax. A check on the dispatcher should confirm that subscribers to "CPA_SCREENSHOT_SHOW" receive a `Boolean` equal to `true` after the 2000 ms callbacks and equal to `false` after the 1000 ms callbacks. It should also confirm that with `initialStepState == 1` the immediate post matches the `isRunAppStepDone()`/`getCurrentStep() >= 5` condition. If subscribers compare with `==` against `Boolean.TRUE`, the test should also confirm that this comparison still holds.